The Android push registration state stored under "android-push-state" is handled through different types in different places. The manager, the push receiver and the background step that confirms a binding do not agree on one shape. All of them should read and write the same record, so that a confirmed binding is saved and then recognised by the receiver.

In case 10 the coroutine casts the first result to `OfflineTask` and takes the `PushBinding` from the second. It rebuilds the binding with the fifth argument set to true and calls the static `PushManager.saveState(manager, OfflineTask.copy(task, binding, null, 2))`. The 2 looks like a default-argument mask, which would keep the pending-unbind list. Meanwhile the manager now loads and saves its state through a single persisted state class whose fields are `active` and `pendingUnbind`. The receiver decodes that same class and checks `state.active`. So the coroutine is the one place still using the old type and the old private save path.

I switch the cast to the shared state type. `saveState` is becoming public on the manager, so I call `manager.saveState` with `task.copy(newBinding, task.pendingUnbind)`. Passing the pending list explicitly avoids relying on the copy's default-mask signature. The manager filters `pendingUnbind` with `filterIsInstance<PushBinding>()`, so its element type is probably loose, and I pass it through untouched. A test should check that after this step the stored record decodes back through `loadState`. The active binding's registration id, owner, credential hash and secret should be unchanged, with the flag now true. The pending-unbind list should be identical. The receiver should also decode the same record.